On the hobbies screen, tapping the "编辑" (edit) button before the hobby list has loaded, or after the list request fails, crashes the app. Early taps should do nothing, and the label should stay "编辑", because users may tap as soon as the screen opens.

In HobbyActivity, edit() assumes mHobbyDeleteAdapter exists. It calls setDeleteButton() on the adapter, then flips the label between "完成" and "编辑" according to deleting. The adapter is probably built only once the hobby list response arrives. If the user taps textView_submit first, or the list request fails, the adapter is null and the tap throws. The simplest fix is for edit() to return when mHobbyDeleteAdapter is null, so nothing toggles. I prefer this to disabling the button until load, because disabling would also mean re-enabling it on every failure path. I also update the doc comment so it says the method does nothing until the adapter exists.

For the test, I sign in and route queryStuHobbyByid_app.kq to block on a latch, then reply with a failure. While the request is held, I start HobbyActivity and click textView_submit. The test asserts that the label still reads "编辑". The latch is released in a finally block so the blocked server route does not leak into other tests.